The OTP channel selection screen still calls `LangUtils.areEqual` to compare channel ids. The shared lang utilities now name that equality helper `isEqual`, so this screen has to follow that naming to keep building. Channel selection and radio-button state must behave exactly as they do today.

In SelectOtpChannelActivity the channel radio buttons are checked by comparing `selectedChannel.id` with each channel's id through `LangUtils.areEqual`. That happens in two places: once when each row is first built, guarded by a null check on `selectedChannel`, and again in the row's click handler, which walks `channelsLayout` and re-checks every radio against the channel stored as the view's tag. The comment there says matching is by id, not by object identity. Other call sites are being moved to `LangUtils.isEqual`, so these two calls need the same rename.

I'll swap the method name only and keep the arguments and their order. I won't switch to `Objects.equals` or `.equals`, because a plain `.equals` would break if an id is null. I'm assuming `isEqual` keeps the same null-tolerant value equality, and I still need to confirm that in LangUtils. A test should check that only the radio whose channel id matches the selection ends up checked, both on first render and after a click.